In the color selector dialog, the currently selected color shows up as the background of the reset button, with its text in the inverted color. That is confusing: the preview belongs on the button that confirms the choice. The confirm button should show the selected color instead.

Right now both static helpers, setSelectedColor and setSelectedColorAndSelector, paint resetButton with the chosen color. They set the background to the color and the text to its bitwise complement with alpha forced to opaque (~color | 0xff000000), so the label stays readable. The preview should live on okButton, because that is the button that commits selectedColor. I'll move both calls to okButton and keep the contrast trick unchanged. Both helpers need the same edit, since one only records the color while the other also calls setColor to sync the selector.

Other places probably still assume the reset button carries the tint. These could be the initial color setup in the constructor, the layout file's styling, or any code that restores a default look on reset. I need to check them so the reset button doesn't keep a stale color. A test should call each helper and check that okButton gets the background color and the inverted opaque text color, and that selectedColor holds the value.